In the base RecyclerView adapter, the two places that set up a grid span lookup each copy the layout manager into a local variable right after the `is GridLayoutManager` check, then use that copy. The local adds nothing, since Kotlin's smart cast already gives the `GridLayoutManager` type. It reads as leftover boilerplate and may draw a lint warning. Clean it up so both spots read idiomatically. Header and footer span behaviour must stay exactly as it is.

In both places where a `GridLayoutManager` may be present (the method that reads `mRecyclerView` first and returns early if it is null, and the attach path that stores `mRecyclerView = recyclerView`), the code reads `recyclerView.layoutManager` into a local `val layoutManager`. It checks `is GridLayoutManager`, then copies that into `gridLayoutManager` and sets a `SpanSizeLookup` on it. The lookup returns `spanCount` for `TYPE_HEADER` or `TYPE_FOOTER` view types and 1 for everything else. Because `layoutManager` is a local `val`, the smart cast from the `is` check holds inside the branch and inside the anonymous object that captures it. The `gridLayoutManager` alias is therefore redundant. I'm dropping it and using `layoutManager` directly for both the assignment and the `spanCount` read.

I could also pull the duplicated lookup setup into one shared helper. That is a larger structural change, though, and here I only want to remove the noise without moving any logic. Behaviour should not change at all. The object captures the same instance, `spanCount` is still read on each `getSpanSize` call, and the explanatory comment in the first lookup stays. No other code references the local, so nothing else needs updating. A test can check that, with a `GridLayoutManager`, header and footer positions get the full span count and ordinary items get 1, and that this still holds after the span count changes.